Listener classes across the change-mobile screen and nearby screens still use opaque parameter names such as paramView, paramBoolean and paramChangeMobileActivity. These names say nothing about what the arguments mean, which makes the focus, touch and dialog handlers harder to read and review. The parameters should get descriptive names that follow the usual Android conventions, and behaviour must stay exactly the same.

In the focus listener for the login-password field, the constructor takes paramChangeMobileActivity, and onFocusChange takes paramView and paramBoolean. The boolean is really the focus state, and it drives three branches. On blur, the clear button is set to INVISIBLE and the box background is reset. On gaining focus with text present, the clear button is shown and the code and new-number warnings are hidden. On gaining focus while empty, only the warnings are hidden and the box is highlighted. A reader has to work out that paramBoolean means "has focus" before any of that makes sense.

I'll rename the parameters to match the framework's own signatures: v and hasFocus for focus changes, v and event for touches, dialog and which for dialog clicks, and s, start, count, after and before for text watchers. The constructor argument becomes activity, so the assignment needs this.activity to avoid self-assignment. This is a pure rename. No condition, visibility constant or resource lookup changes, and no fields are renamed. A broader cleanup, such as merging the overlapping focus branches, would change review scope and risk behaviour, so I'm leaving that alone. The same renaming applies to the sibling listeners, watchers and runnables. GetMobileMacRequestRunnable's constructor names should follow the fields it assigns: phoneNumber, smsCode, secret and button. Compiling is the main check. Existing behaviour tests for focus and touch handling should pass unchanged.